Every place this fragment touches its view model has to cast `viewModel` to `ShanZhaiViewModel` first. The V2 fragment does the same with `ShanZhaiViewModelV2`. The casts clutter `onRefresh`, `showItems`, `initData`, `observeStates` and `initViews`. They also hide mistakes: a wrong view model would only fail at runtime with a ClassCastException. The fragments should use `viewModel` directly with its real type, so that a mismatch is caught when compiling. Behaviour should stay the same.

Right now the fragment sees `viewModel` as a general base type. To reach `loadData`, `dataLoaded`, `dataLiveData` or `headerItems` it must cast to `ShanZhaiViewModel` at each use. `ShanZhaiFragmentV2` repeats the pattern with `loadHomeData`, `loadingState`, `listLiveData`, `unreadCountLiveData` and `items`. The cause is in the shared base fragment. It already takes the binding type as a type argument, but it probably does not carry the concrete view-model type through to the `viewModel` field.

I could keep the casts and add a typed getter in each fragment. That only moves the cast somewhere else and has to be repeated in every subclass. A better fix is for `BaseDataBindFragment` to expose `viewModel` with the concrete type its subclass declares. Then each call site becomes a plain field access. I still need to check how the base class creates the view model and where the subclass names its view-model class. Each fragment must resolve to the right type, and I need to find out whether subclasses other than these two are affected.

Nothing about runtime behaviour should change. `onRefresh` still reloads the header data and still calls `refresh` on each child fragment. `observeStates` still observes the same LiveData. `initViews` still passes the same list to the header adapter. A test should pin down the wiring. After `initData`, `loadData` should be triggered. When `dataLiveData` emits, `showItems` should run, `dataLoaded` should become true, and the header adapter should receive the emitted items. The same checks apply to the V2 fragment and its LiveData.